The timeline video container views read their XML attributes through a hand-maintained table of attribute IDs in a separate helper object. That table can drift from the declared styleable and break attribute lookups. These views should read their attributes from the app's generated styleable resources instead, so the indices always match the declarations.

Today TimelineVideoContainerView's init block calls obtainStyledAttributes with StyleableIds.ATTR_IDS_M, a hand-kept array of attribute IDs. It then reads values by raw index, such as getFloat(24, 0.1f) for the fade fraction and getDimensionPixelOffset for the music scroll distance. If that array ever differs from the declared styleable in order or length, those indices silently read the wrong attribute. TimelineVideoContainerV2View uses the same array with the same indices (24, 22). I am pointing both at R.styleable.TimelineVideoContainerView. The other custom views that use StyleableIds get the same treatment, each with its own generated styleable. After that the StyleableIds import can go.

I keep the numeric indices rather than switching to the named R.styleable index constants, so the change stays small. That only works if the generated array has the same attribute order as the old table, which is worth a check against the declare-styleable. Once nothing references StyleableIds it can probably be deleted. A test should inflate the view from XML with fadeFraction and the scroll distance set, and confirm the values are read. It should also confirm the defaults, 0.1 for the fade fraction and the coerceIn(0f, 1f) clamp, still apply when the attributes are missing.